Dragging the mouse across a task pane's header makes the pane flicker open and closed many times, because each movement during the drag counts as a click. A single drag should toggle the pane once, as a click does, so the pane ends in a predictable state.

At present `mouseDragged` just forwards each event to `mouseClicked`. Swing fires a drag event for almost every pixel the pointer moves with a button held, so one gesture toggles the pane over and over. Whether it ends up open or closed depends on how many events arrive, which is effectively random to the user. The cause is that nothing marks whether the current drag has already acted.

I'll add a `dragged` flag next to `mouseIgnored`. The first drag event calls `mouseClicked` and sets the flag, and later drag events are skipped. `mousePressed` is currently empty, so it can clear the flag, because every drag begins with a press. I reset it on press rather than on release because the press reliably starts the next gesture. I also keep the existing path through `mouseClicked` so the toggle logic, and probably the ignore check, stay in one place. A test should send a press followed by many drag events and check that the pane toggles exactly once. A second press-and-drag should toggle it again.